The texture code in GLTexture passes raw integers to every GL call: texture targets, filter modes, wrap modes, and a hand-written table of thirty-two texture-unit values. Nobody reading setFilters or loadMipmaps can tell what 3553, 9987 or 33071 means without a spec open, and the doc comment on the unit table explains it with another bare number. This makes review and tuning error-prone. The texture code should read in terms of the named GL constants and behave exactly as before. The same cleanup is going through the texture manager, the touch handlers and the activity-result check.

Today GLTexture works but is unreadable. setFilters stores the min and mag filters and applies them through whichever API is live. When the GL10 handle on glGame is non-null it uses gl.glTexParameterf; otherwise it uses the static GLES20 calls. Both paths pass 3553 as the target and 10241 and 10240 as the parameter names, and both cast the filters to float. loadMipmaps binds the texture, records width and height, and sets filters 9987 and 9729. It clamps both wrap axes with 10242, 10243 and 33071. It then uploads levels with GLUtils.texImage2D, halving each side but not below one, until it reaches 1x1. Finally it unbinds and recycles the last bitmap. The textureUnits array holds 33984 through 34015 as literals.

Nothing is broken. The problem is that the numbers hide intent. 9987 is GL_LINEAR_MIPMAP_LINEAR, 9729 is GL_LINEAR, 33071 is GL_CLAMP_TO_EDGE, 3553 is GL_TEXTURE_2D, and 10240 and 10241 are MAG_FILTER and MIN_FILTER. I want each call to name these directly. Then a reader can see that the mipmap path uses trilinear minification with clamped edges, and that setFilters writes the min filter to MIN_FILTER and the mag filter to MAG_FILTER.

In setFilters I use GL10 constants in the gl branch and GLES20 constants in the GLES20 branch, so each call names constants from the API it calls. The values are identical, but mixing them would look like a mistake. The explicit float cast can go, because Java widens int to float implicitly for glTexParameterf. Filter enums are small integers that float represents exactly, so the value passed does not change. The rest of loadMipmaps uses GLES20 names throughout, because it calls GLES20 and GLUtils directly.

For textureUnits I considered building the array in a loop from GLES20.GL_TEXTURE0 plus i. The doc comment already states that the units are consecutive. Still, a literal list of GL_TEXTURE0 through GL_TEXTURE31 keeps the field a plain initializer and keeps each entry greppable. I will wrap it eight per row for readability and update the comment to say the mapping is GL_TEXTURE0 + i. The count must stay at thirty-two, and the order must stay ascending, so that indexing is unchanged.

The other files get the same treatment. TextureManager replaces its literals, with GL10 names in its gl branches and GLES20 names in its GLES20 calls. The touch handlers switch on MotionEvent action names and use ACTION_MASK and the pointer-index mask and shift. Game compares the result against RESULT_OK. The touchEvent.type assignments of 0, 1 and 2 are the handlers' own event codes, not MotionEvent values. They stay as they are, so only the case labels change there. In TextureManager, one call that runs after both the gl and GLES20 branches, texture.setFilters(texture.minFilter, GLES20.GL_LINEAR), uses a GLES20 name. That is harmless because the value matches, but it is worth a look for consistency.

Since this is a pure rename, the build is the main check. Each constant must resolve to the value it replaces: GL_TEXTURE_2D to 3553, GL_LINEAR_MIPMAP_LINEAR to 9987, GL_LINEAR to 9729, GL_CLAMP_TO_EDGE to 33071, and GL_TEXTURE0 to 33984. A useful test would assert that textureUnits has length thirty-two and that each element i equals GL_TEXTURE0 + i. Another would assert that after loadMipmaps the stored minFilter and magFilter equal GL_LINEAR_MIPMAP_LINEAR and GL_LINEAR. Rendering and touch input should otherwise behave exactly as before.